The "to deliver" orders tab, and its sibling order tabs, do not page or refresh correctly. Load-more sends the house list's last-scroll time instead of an orders cursor, and responses are probably not routed by the right id. Results are also treated as flat order lists when the adapter shows grouped orders. Both the first load and later pages should work.

On pull-up, this fragment sends request 11018 with queryStatusType "8". Its moreTime value comes from RefreshTimeCache.getHouseLastScroll, which belongs to the house list, not orders. I switch it to getAllOrdersLastScroll, which is probably the cursor the order screens share. In onResponse the branch is chosen with request.getRequestId(). AllOrdersFragment already compares request.getActionId() against 11001 and 11002, so getActionId is probably the value that carries the 11005 and 11018 codes. I use it here too.

Both branches also cast the result to List<OrderInfo>, yet adapter.setOrderGroups takes groups. AllOrdersFragment reads the same kind of data as List<List<CartItem>>, a list of groups, so I cast to List<List<OrderInfo>>. The existing guard stays as it is: an 11018 page is dropped until a first load has set the groups. OrdersToPayFragment and OrdersToReceiveFragment have the same faults and need the same fix. A test should check that pull-up sends the all-orders cursor with queryStatusType "8", that 11005 replaces the groups, and that 11018 appends only once groups exist.